The order-query callback in the pay presenter is an anonymous class, so code and comments can only refer to it by a compiler-assigned, number-based name that shifts whenever other anonymous classes are added. Give it a stable, descriptive name and document its behaviour, without changing what a query does on success or on a network error.

Today the presenter's `logger` is package-private only so that an anonymous callback, referred to in its comment as `PayPresenter$3`, can log through it. That name depends on declaration order and says nothing about purpose. I will make it a static nested class extending `GenericsCallback`. Being static, it holds no implicit outer reference, so it needs an explicit `presenter` field and reaches `presenter.logger` and `presenter.mView` through it. The `logger` comment then points at the new name. The call site that builds the query request probably needs updating too: it should create this class and set `presenter` before use.

The behaviour stays as it is. `onError` logs "query order onError:" and, only when `mView` is non-null, shows a short `common_network_exception` toast using the view's context; it passes no error to the view. `onResponse` casts to `PayResponse` and hands off to `onQueryResponse`, which only logs "query order onResponse:" plus `toString()`. A null response would therefore throw, and I will write that requirement into the doc comment. Tests should check that there is no toast when `mView` is null, that the toast appears when a view is attached, and that a response is logged without touching the view.